The login and logout hooks across the sync services name their second argument "password", though what callers hand in is probably an auth token. The parameter should be named for what it holds, consistently in every hook, so readers are not misled about which credential flows through these services.

Right now SystemNoticeSync2 overrides onLogin and onLogout with a second parameter called password and passes it straight to the AbstractSyncEntity base. The class itself never uses the value. It only sets syncKey from apiContext, delegates to super, looks up messageManager when it is null, and subscribes or unsubscribes messageListener on messageManager. The name is the only problem. It suggests a plaintext password is being passed around, when the value is most likely a token. Renaming the parameter to authToken changes no behaviour, because the signature and override still match on type.

For this to read consistently, the same rename has to happen in every implementer: EarlyWarningHandler, PatrolRangerSyncService, AlertNoticeTask, PatrolSyncService (which also moves from userName to username) and HumanSyncTagTable. The base declarations and interface probably need the same rename, and I still need to check those. Nothing new needs testing. It is enough to confirm that the project compiles and the login and logout subscription paths still run.